The snippet bottom sheet still builds its analytics parameter maps and imports from placeholder types such as Container, DefaultConstructorMarker and Lazy in an unnamed package. Elsewhere the codebase is moving to the real Kotlin standard library types. This file should use the genuine Kotlin pair, lazy and constructor-marker types so it matches the other screens and builds against the standard library. Tracking events must stay the same.

Right now SnippetBottomSheet builds its tracking maps from Container instances passed to MapFactory.mapOf. There are two places. One is the four base parameters: phrase_group_id, source_id, source_title and source_type. The other is the three target keys merged in for the snippet_lc_open event. The Lazy and DefaultConstructorMarker imports also point at the unnamed package. The other screens being converted now use kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. ExtensionDao_Impl even changes its map key type from Container to Pair. That tells me Container is just a two-value tuple equivalent to Pair, so I swap the type and touch nothing else.

I keep MapFactory, LazyImpl and ArgumentValidation as they are. They are not part of this sweep, and I still need to check that MapFactory.mapOf accepts kotlin.Pair arguments now that its input type changes. The keys, the values and the order must not change, so the event payloads stay the same. The comment on snippet_lc_open says it carries seven entries: three target keys plus four base keys. A test should assert that getTrackingParameters returns exactly those four keys with the current values. It should also check that snippet_lc_open is sent with all seven entries, including target_type set to "learning_card".